The injector classes for the recycler view holders, such as the one for PodcastSectionHolder, still implement the in-house `injection.Injector` type. Dagger wiring elsewhere expects its own members-injector type, so these classes do not fit the Dagger graph. They should conform to Dagger's standard interface.

Today PodcastSectionHolder_MembersInjector implements `injection.Injector<PodcastSectionHolder>`. Its static `create(Provider)` returns that type. It holds one raw `presenterProvider`, and per its doc comment the value is cast to PodcastSectionHolderPresenter. Sibling holder injectors are moving to `dagger.MembersInjector`, and the activity subcomponents are moving to `dagger.android.AndroidInjector`. Leaving this one on the old interface would make it the odd one out in a graph built on Dagger's types. The smallest fix is to change the import, the implemented interface, and the return type of `create`. The constructor, the provider field and the cast behaviour stay untouched.

I could write an adapter between the two interfaces. But every sibling is being switched the same direct way, so an adapter would only add indirection. I still need to check whether any caller stores the result of `create` as `injection.Injector`, and whether anything still needs the old `injection` package. A test should confirm that `create` returns a `MembersInjector` and that injecting still sets the presenter.